The live-room contract uses numbered placeholder names (updateAlpha, updateBravo and so on) that say nothing about what each call does, and the comment actions are named inconsistently between layers. Every method should carry a name that states its action, and the special-message screen should keep working under those names without changing behaviour.

The fragment sends a new comment through presenter.sendComment and, from both the mine-list item click and onReplyClick, calls presenter.replyComment with the user id, the comment id as a string, masterId and a trailing 1. The contract in StatusConstants is being rewritten to descriptive names, including postComment(vid, content, hexin_v, package_type) and likeComment(vid, comment_id, hexin_v, package_type). The presenter methods behind these calls are probably renamed the same way, so the old names here will no longer compile.

I only rename the calls. Arguments and their order stay exactly as they are, since swapped Strings would still compile and quietly break the requests. Input clearing stays tied to event 13. The presenter itself and other callers, such as the saveHomeTabs rename in TabSetupActivity, still need checking. A test should confirm that each click reaches the renamed presenter method with the same four arguments as before.